TestActivity's setup code looks up views into local variables that are never read afterwards, namely linearLayout and questionsLayout. Similar leftover lookups sit in other screens and adapters. They clutter the code and cause IDE and lint warnings about unused variables. The wanted result is setup code with no dead locals and no change in behavior.

In TestActivity's setup, after the banner ad loads, the code assigns `findViewById(R.id.root)` to a local `LinearLayout linearLayout`. Later it assigns `findViewById(R.id.game_view)` to `questionsLayout`. Neither local is read in the visible code, so they probably only remain from an earlier layout approach. A lookup has no side effects, so dropping both statements and their blank lines leaves the activity working as before. Before deleting them I still need a search of the file to confirm neither name is used further down.

I'm removing the locals rather than promoting them to fields, because nothing needs them. The same cleanup applies elsewhere: the bannerContainer lookup in NewsFeedFragment, unused holder lookups in ResultAdapter, StandardBookAdapter and AdminCategoryPdfAdapter, and any imports that become unused. A test only needs to confirm the activity still inflates and the question and option views still bind.